In NamedThreadFactory, the mode-0 path gives its new thread the local variable name `byRx`. The name means nothing and makes the method harder to read and review. The local should have a plain, descriptive name. Thread naming and numbering must stay exactly as they are.

In mode 0, `newThread` casts `this.counter` to an AtomicInteger and builds a Thread around the runnable. It names the thread "arch_disk_io_" plus the result of `getAndIncrement()` and returns it, so names run arch_disk_io_0, arch_disk_io_1 and so on. The local holding that Thread is called `byRx`, and it is unclear what that is meant to say. I want to rename it to `thread`. That is the obvious choice, and the numbering comment right above it already uses that word. Other modes go to the default branch, which uses an AtomicLong and wraps the runnable. I am not touching that branch.

This is only a rename, so behaviour does not change. It is the same constructor, the same name prefix, the same counter call and the same return value. Nothing outside the method can see a local's name, so no callers need to change. I do not need a new test. Any existing test that checks the first mode-0 thread is named arch_disk_io_0 and the next arch_disk_io_1 should keep passing.